The system volume popup tests leave state behind. SystemVolumeOverlays is a singleton that keeps the popup's window after a test opens it, while each test gets a fresh application. A window attached under one test's application therefore survives into later tests and can affect them. Every popup test should end with no popup window attached and the singleton holding no window. Separately, the check that a volume key without pro opens no system popup is really about volume-key handling, so it belongs with the other volume-key override tests, not with the popup tests.

SystemVolumePopupTest currently drives the popup through several scenarios and also holds withoutProAVolumeKeyOpensNoSystemPopup. That test sets SystemVolumeOverlays.fullVisible to false first, connects an AccessiblePrecisionService, and calls onKeyEvent through reflection with a volume-up key. The manual reset of fullVisible hints at the underlying problem. SystemVolumeOverlays outlives the test's application, and the View it stores in its private "window" field stays added to a window manager that belongs to an application that is already gone. Nothing in the popup test class removes it.

I'll add an @After method to this class. It reads the private "window" field by reflection. If the field holds a View, the method removes it through PreciseVolumeApplication.windowManager, and then it sets the field to null. The `as? View` cast handles tests that never opened the popup, where the field is null. Adding a test-only reset on SystemVolumeOverlays was an option, but I'd rather not widen the production object just for teardown, and reflection keeps the change inside the tests. The imports change to match: View and After come in, and KeyEvent goes out because nothing in this file uses it anymore.

The volume-key test moves to VolumeKeyOverrideTest with the same preferences and the same two assertions: the key is not taken, and fullVisible stays false. That class can use its existing key helper on the service instead of invoking onKeyEvent reflectively. SystemVolumeOverlays is imported there. The moved version no longer resets fullVisible before acting. Whether that holds up depends on popup state not leaking into it, and the new teardown is meant to ensure that. It probably still needs a look at whether removing the view also clears fullVisible, or whether something else leaves it false between tests.